The home feed screen fails to get its view model, because the feature component's view-model factory map has no entry for the home feed's view model class (content.ArchiveViewModel). Users opening the home feed get no content or a crash. The home feed's view model should be constructible through the same factory map as the other screens so the feed loads.

Right now the feature component builds a map from view-model classes to providers. Entries like UserPlaylistsViewModel, ProfileViewModel and VideoViewModel each go to a RepositoryFactory created in the constructor with an integer id. There is no entry for content.ArchiveViewModel, so any lookup for the home feed's view model finds nothing. The RepositoryFactory route fits poorly: its switch has no id for this view model, and the view model needs only the content repository. Instead I will register an inline provider that builds content.ArchiveViewModel straight from the app component's contentRepositoryProvider, casting the result to app.account.ContentRepository. That provider needs the app component after construction, so I am keeping it in a private final field set in the constructor.

Each get() call creates a new ArchiveViewModel. That should be fine if the view-model store caches instances per owner, but I still need to check that. I also need to confirm that the repository provider's type really is ContentRepository, so the cast cannot fail. A test should ask the map for content.ArchiveViewModel and check that it returns a non-null instance backed by the app's content repository.